When a music backup goes into a pending state, pause runs once. After the transfer then progresses or succeeds, a later pending phase does not trigger pause again. The flag should reset whenever the transfer leaves the pending phase, so each new pending phase gets handled.

MusicBackupCallback keeps an isPendding flag. It is set on the first pending event so that pause runs only once per pending phase. Today, according to its own comment, the only thing that clears it is an error whose first node is not pending. The common path out of a pending phase is the transfer resuming, which shows up as progress, and then finishing, which shows up as success. Neither event clears the flag. So after one pending phase has resumed normally, the next pending event finds the flag still set and skips the pause.

The fix is to clear isPendding at the top of both the success and progress cases. The progress case should clear it before its status check, so a progress event still counts as leaving the pending phase even when the node is paused or canceled and the progress update itself is dropped. The doc comment needs to list the new reset points. A test should run pending, then progress, then pending, and confirm that pause runs twice. It should also confirm that pending followed by success resets the flag.